The synthetic defaults constructor of CompletedResult casts each null in its conditional arguments to the parameter type, e.g. (CancelHandler) null. These casts add noise and likely trigger redundant-cast warnings. I'd like them cleaned up without changing behaviour.

The constructor taking a mask and a DefaultConstructorMarker delegates to the main constructor. For each optional argument it picks null when the matching mask bit (2, 4, 8 or 16) is set, and the passed value otherwise. Every null is cast explicitly to the argument's type. Each conditional already has a typed operand in its other branch: cancelHandler, onCancellation, idempotentResume or cancelCause. So the conditional's type comes out the same without the cast, and the casts are redundant.

I'll drop the casts and leave the mask checks, the argument order and the delegation as they are. The one risk is overload resolution: if the class had another five-argument constructor, an untyped null branch could change which one this() binds to. I need to check that. Each conditional still takes its type from the non-null branch, so the same constructor should be picked. Behaviour doesn't change, so existing tests should be enough. A small test could also confirm that set mask bits give null fields and clear bits keep the passed values.